The click listeners for the rating and exit dialogs use unclear parameter and local names such as paramView, paramSharedPreferences and localEditor. They should get descriptive names that match their roles, so the listeners are easier to read and maintain. Behavior should not change.

SavePrefAndExitListener stores the activity and a SharedPreferences instance. In onClick it opens an editor, sets activity.votedKey to true and commits. It then loads the interstitial and runs the exit steps. The logic is fine, but the names paramSharedPreferences, paramView and localEditor say nothing about what the values are. The sibling listeners use the same pattern: DismissAndSavePrefListener, RateAppListener, DismissDialogListener, ExitAppListener, the choice listeners, RenameListener and the others. I want them all renamed consistently in one pass. The constructor parameter becomes sharedPreferences, the View becomes view, the editor becomes editor, and DialogInterface callbacks use dialog and which.

This is a rename only. The order of commit(), loadInterstitialAd() and the exit calls must stay exactly as it is, and so must the existing comments. In RateAppListener the outer parameter dialog could be confused with the catch variable, so the exception becomes e. No new tests are needed. The existing behavior, where clicking sets the voted flag and then exits, should still pass unchanged.